If the charts list screen is closed while an update is still running, the downloaded data can be lost or the app can act on a dead screen. Once the download finishes, the new chart data should still be stored. Late results should be dropped quietly, with no dialogs and no crashes.

Right now the check-for-update and updater threads use the activity's own `db`. The screen's destroy probably closes that handle, so a worker that is still running writes through a closed database and the new data is lost. The `checkForUpdateHandler` and the delayed `performUpdate` also still dismiss and create progress dialogs on a destroyed activity. I want each worker to open its own `DBManager` and close it when done. The alternative would be to keep the screen's handle open after destroy, which ties the data's lifetime to the UI.

A `destroyed` flag, set in onDestroy, lets the handler and `performUpdate` return early. The update itself still completes. The test pins this down: launch, make the remote date newer, pick the update menu item, and wait for the check thread and then the updater thread. Then pause, stop and destroy the controller, idle, and confirm that a fresh `DBManager` reads "2026-12-21 08:00". That needs a `DBManager` import in the test.